SqlUtils has several small bugs in how it builds SQL from annotated entities and config files. Column definitions read the wrong annotation attributes, so a field's default value ends up filled from its comment. Byte-array fields are never mapped to BLOB. An OR query over several objects can emit empty parentheses when an object contributes no conditions. Stripping XML-style comments from the asset config can remove real content between two separate comments. Building column lists can crash when the list is empty. I want generated SQL that matches the annotations and the data.

Looking at the column-definition path, when a field carries `DbColumn` the code assigns `columnSqlType` from `dbColumn.defaultValue()` and `defaultValue` from `dbColumn.comment()`. Both are wrong. The SQL type is worked out from the Java type right below, so reading it from the annotation here is just noise. The default value should come from `defaultValue()`, and `comment()` has no place there. The type mapping itself compares `columnType` to `java.lang.reflect.Array.class`. That is a reflection helper class, not the type of any array, so a `byte[]` field falls through to TEXT. Comparing against `byte[].class` gives BLOB, and it also lets me drop the now-unused `Array` import.

In the multi-object where builder, each object's `ContentValues` is wrapped in parentheses and joined with OR whenever `values` is non-null. If `buildWhereClause` returns an empty string, for example because `neglectZeroAndEmpty` filters out every field, the result contains "()", which is invalid SQL. I'll compute the clause first and append it only when `TextUtils.isEmpty` says it has content. Checking `values.size()` instead isn't enough, because the neglect flag can still empty the clause.

The comment-stripping regex `<!--([\w\W]*)-->` is greedy. With two comments in the file, it deletes everything from the first `<!--` to the last `-->`, including the real definitions between them. Making the quantifier lazy fixes that.

The two column-list builders call `charAt(length() - 1)` unconditionally. On an empty buffer that throws, so I'll guard each one with a length check first.

Tests should pin down a few cases. A `byte[]` field should yield BLOB. A field with a `defaultValue` but a different `comment` should use the default. A multi-object query where one object yields no conditions should contain no "()". A config with two separate comments should keep the content between them. An empty column set should not throw.